Screens in the listing flow match activity results against bare numeric request codes such as 129, explained only by comments. That makes it easy to mistype a code or have the caller and receiver drift apart. Each code should come from one shared, named definition that every screen uses.

Today UserInfoActivity's onActivityResult checks for requestCode 129, with a comment saying this is the fraud education screen result. It then hands resultCode to viewModel.onFraudEducationResult. Any other code goes up the chain. The number is only correct if whoever launches the fraud education screen also uses 129, and nothing ties the two together. The same pattern repeats across the flow: 121 through 129, 1110, and the "place ad" result code 100. The other screens are moving to named constants on the shared Router in the textinput package, so this screen should use Router.REQUEST_WHATSAPP_FRAUD_EDUCATION. A constant local to this class would be easier, but it would not give the launching side the same reference.

The Router import is needed here. The comment goes away because the name now says what the code is for. I still need to check that the constant is 129, or that whatever starts the fraud education screen uses the same Router constant. Otherwise this branch silently stops firing. A test should show that the fraud education request code reaches onFraudEducationResult with the result code, and that other codes still fall through to the else branch.